The analytics event list has no entries for the billing and invoice flow. Taps on category, hold, parcel, payment mode, party search and selection, new item or party, clearing items, return lists, and invoice start and completion can't be tracked. Each needs a property name and a snake_case event name, like the existing events.

EzoEvent is an enum where each constant carries a PascalCase property string and a snake_case event string. Right now it ends at ReviewLifeTime with no trailing comma. The billing screen interactions have no constants at all, so the call sites have nothing to log. I'll add one constant for each interaction, following the same naming pattern: the property matches the constant name, and the event is its snake_case form. ReviewLifeTime needs a comma added after it. I'm adding to the existing enum rather than creating a separate enum for invoice events. That keeps a single place that the logging code probably reads from.

Some names, like Category, Hold and NewItem, are generic. I need to confirm there are no event-string collisions and no clashes with similarly named types where these constants are imported unqualified. The billing screens still have to be wired to fire these events, and that work is in other files. A test could iterate EzoEvent.values() and assert that every event string is unique and snake_case.